The offer section fragments no longer build. The active offer adapter no longer takes its activate and detail-tap listeners through the properties they assign, and the view binding's root is not reachable under the name they use. The scan booster section and its sibling sections need to compile again, with taps and show/hide behaving as before.

In OfferSectionScanBoosterFragment the fragment wires activeOfferAdapter by assigning activateClickListener to itemClicks and offerDetailsClickListener to offerViewModel.activeOfferData. In the coupons observer it toggles the whole section with rootView.show() and rootView.hide(). The same pattern sits in AdhocOfferSectionFragment and ActiveOfferSectionFragment, so the cause is probably shared. The adapter now exposes setter methods rather than assignable fields, and the binding's root is named root. The plainest fix is to call setClickListener(itemClicks) and setOfferDetailsListener(offerViewModel.activeOfferData), and to use root in place of rootView. I'd rather not add back-compat properties to the adapter, because the sibling fragments move to the same calls anyway.

The logic itself stays as it is. The plus sign still reads expiredOffersData only once per coupons update. updateItems still runs only on a non-empty list. Hiding still leaves the adapter's previous items in place. I still need to check the remaining OfferSection fragments and any other users of the adapter for the old names. A test should confirm that an activate tap reaches itemClicks, that a detail tap posts to activeOfferData, and that the root view is shown for a non-empty list and hidden for an empty one.